The news package doesn't build because several Runnable classes refer to the nested DAO type enum as `DAOFactory$DAOTYPE`, which the Java compiler doesn't resolve. These references need to point at the real nested type so the package builds and its background DAO calls behave as before.

The class's run method walks `noticeVector` and, for each `NewsItem`, fetches a `NewsDAO` through `DAOFactory.getInstance().getDAO(...)` and deletes the item by id. The type argument is written as `DAOFactory$DAOTYPE.NEWS`, and the import uses the same spelling. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally named `DAOFactory$DAOTYPE`. That type probably doesn't exist, so resolution fails. The nested enum has to be named with a dot: `DAOFactory.DAOTYPE`.

I'll fix both the import and the use site. I'll keep the fully qualified `DAOFactory.DAOTYPE.NEWS` rather than the shorter `DAOTYPE.NEWS`. That matches how the sibling classes are being fixed, though the nested import then becomes redundant. Behaviour doesn't change: the same `NEWS` constant reaches `getDAO`. The same pattern shows up in many neighbouring classes in the news and profile packages, with constants like `NEWS_FRIEND`, `PROFILE_USERHEAD`, `PROFILE_MINIFEED` and `PROFILE_SHARE`. All of them need the same fix, and I should search the project for any remaining `$DAOTYPE`. The main check is a clean compile. A test could also confirm that deleting items through this runnable still removes them from the news store.